The archive download activity sets up a character writer around the output file stream when saving a recording as an .mp4, but the writer is never used for the binary data. It is leftover clutter that makes the save logic harder to read. Remove it and keep downloads working as they do now.

In ArchiveDownloadFile the download creates a file named from Time plus ".mp4", opens a FileOutputStream fOut, and then wraps it in an OutputStreamWriter called myOutWriter. The copy loop fills a byte buffer, so the video bytes probably go straight to fOut and never through the writer; the writer's only other use is the myOutWriter.close() call in the "flushing output" section. A character writer has no place in a raw video copy. Closing it first also closes fOut underneath, so the fOut.flush() and fOut.close() that follow run against a stream that is already closed.

The fix is to drop the writer, its close call and the now-unused import, and leave the byte loop and fOut's own flush and close as they are. Nothing else in the file refers to myOutWriter, so no other change is needed. A test should confirm that the saved .mp4 matches the source byte for byte and that the save path throws nothing at close.